Two Robolectric tests, the "My" tab banner test in RidingScreenTest and the save-service test in RidingJobsTest, each build an "unsent ride" by hand with the same steps. They create a free ride, store two instant samples, set a time and calorie count, save it to FIT without uploading, and assert that it is not uploaded. The copies can drift apart, and each test opens with noise unrelated to its purpose. The setup should live in one shared place so both tests describe the same ride. The import blocks in RidingScreenTest also need tidying.

Right now aRideSavedButNotSentIsSentFromTheMyTabsBanner signs a user in and then does the full setup inline. It calls repos.sports.createSport with Sport.Type.FreeRiding and rig.mac, saves two InstantSportEntity rows through saveInstantSportListToDatabase, sets sport_time to 600 and calorie to 40, awaits saveToFit(sport, true), and asserts with assertFalse that the result's uploaded flag is false. saveServiceSendsARideThatWasSavedButNotSent in RidingJobsTest repeats this step for step with a different email. Only the email differs. The rest is a copy, so changing the fixture means editing two files and hoping they stay in step.

The obvious home for the shared setup is RidingRig, which both tests already use through rig and which owns await, mac and repos. I'll add a method there that takes a User, runs the same sequence, and returns the saved Sport. Chaining the not-uploaded assertion onto the return value keeps the check that the test actually starts from an unsent ride, so it doesn't disappear. I'll keep signIn outside the method so each test picks its own address and stays visible at the call site. I considered a JUnit base class or a shared top-level function, but the rig already gathers these helpers and this would be the odd one out. A short doc comment will record what the ride is: ten minutes (600 seconds), saved to the database and FIT file, not sent.

The rig needs new imports for Sport, InstantSportEntity and org.junit.Assert.assertFalse. That makes it depend on JUnit assertions. This is probably fine because it's test-only code, but it's worth knowing about. In RidingJobsTest, the Sport, InstantSportEntity and assertFalse imports become unused and should go. In the screen test, InstantSportEntity and assertFalse become unused. Sport is still imported there, probably for other uses, so I'll keep it. I'll also take the chance to sort that file's imports: DataBindingUtil after appcompat, the app binding imports in alphabetical order, MainActivity and SaveSportIntentService moved from the trailing block into their package groups, RideParams moved down after the com.pelmelix.app imports, and the java.* imports at the end in order. This is ordering only. No import the screen test still needs should be dropped, so I'll compile to confirm.

The ride's data has to stay exactly the same. That means the same two samples, the same time and calories, and saveToFit called with true. The downstream assertions in both tests about what the banner or the service sends are probably tuned to that ride. Returning the awaited Sport, and not the Single, keeps the local name unsent usable as before in both tests. Since the assertion now runs inside the rig, a failure will point into the helper rather than the test. That is acceptable, because the stack trace still leads back to the caller.

There is no new behaviour to test. The two existing tests are the check. Both should still pass, starting from a ride that is saved but not uploaded and going on to show it being sent, by the banner in one case and the save service in the other. If either fails after the refactor, the helper has drifted from the old inline setup.